The question views call the SDK through a scatter of inconsistent names for the same accessors. The group MCQ view still uses the old ones. It should read the total question count and the interview code the same way the other views now do, so it keeps compiling and behaving alike.

The SDK accessors are being renamed across the views to one `get…` style: `getTotalQuestions`, `getCurrentSection`, `getCurrentInterview`, `getThemeColor`. This group MCQ view still reads `totalQuestion`, which in Kotlin property syntax means the old `getTotalQuestion()`. Its timeout `onFinish` log also reaches the interview code through `interviewApiDao`, probably the old `getInterviewApiDao()`. If the old accessors go away, this view stops compiling, so I point it at `totalQuestions` and `currentInterview?.interviewCode`, matching the other views.

The behaviour should stay the same. `totalQuestion` keeps its `!!`, so a null total still throws as before. The log call keeps its safe call, so a null interview just logs with a null code. `totalSubQuestion`, `currentSubQuestion` and `currentQuestion` already use names that fit, so I leave them alone. A test should check that the total count and the timeout log's interview code come through the renamed accessors unchanged.